On the HD search screen, a keyword that matches no course gives no clear answer. The results from the previous search can stay on screen, or a loading spinner can hang on. The screen should say "没有找到相关内容", clear the old results, and close any loading indicator, so the user knows the search finished and found nothing.

The HD search test already covers opening search from home, matching by a keyword and by pinyin initials ("gs"), and the saved history, which must read exactly ["gs","语文点读"]. It has no case for a query that matches nothing. In the screen code, the empty-result branch probably either returns early or leaves the adapter as it was. So "语文点读一年级上册" from the previous search would still be listed, and loadingDialog might never be dismissed. The fix belongs in the search result handling of the other files. On an empty list it should replace the adapter data with a single no-result row instead of keeping the old items, and it should dismiss the loading dialog on that path just as on the success path. Putting the no-result state into the list, rather than showing a separate overlay, lets the next search simply replace it.

For the test, I run "恐龙飞船" right after the 语文点读 search. I wait until the visible text contains "没有找到相关内容" and then check three things: the earlier course title is gone, the loading dialog is null or not showing, and the history-clear step still works afterwards.